When the book's chapter catalogue fails to load offline and the user taps the retry button on the offline bar, the reload runs on the main thread and does network work there. The retry should load in the background, like the initial load, so the UI stays responsive and the catalogue still appears.

ChapterJumpClickListener.onClick calls content.loadChapters() directly, and then turnToCurrentChapter() if chapters came back. That is on the UI thread, so the HTTP fetch in loadChapters happens there. BookLoadTask already calls loadChapters off the main thread, and the existing code in loadChapters already wraps showOfflineBar in runOnUiThread for that reason. I'll move the listener's work into a new Thread. That means loadChapters itself must not touch views directly. Its first two statements, hiding offlineBar and showing progressBar, need to be posted via runOnUiThread as well. The comment on the later block moves up to explain this for both callers. turnToCurrentChapter now also runs on the worker thread, so it probably needs a look to confirm it doesn't touch views directly.

A test should start the activity offline and wait for the offline bar. Then it restores the network, taps offnet_button, and records through a ProxySelector whether any HTTP connection opens on the main looper. It should assert that none does, that the chapter adapter ends up with 5 entries, and that the offline bar is gone.